When a selection control gets a new item photo, saving the photo to the gallery still returns the file from the first save, so the user gets the old picture. Also, the placeholder thumbnail logic can run after a real photo URL is set and replace the loaded photo with a placeholder. The saved file should match the current photo, and a loaded photo should stay visible.

Today `savePhotoToGallery` caches its result in `fileSavedToGallery` after the first save and returns it on every later call. Its own doc comment says it does this even if the photo has changed. `setDisplayItem` assigns a new `photoUrl` and starts a Glide load, but it never clears that cache. I will reset `fileSavedToGallery` to null at the point where a non-empty URL is accepted. The cache still prevents repeat saves for the same photo, but a new photo gets a fresh save. I also need to update the doc comment to say the file is kept only until another item photo is set. I am not dropping the cache altogether, because repeat saves of the same image would then create duplicate gallery files.

The second problem is the thumbnail block further down. It picks a placeholder from the attribute string and applies it whenever the context is alive, so it probably overwrites an image that was already loaded from `photoUrl`. I will guard it with `photoUrl == null`, so the placeholder only appears when no real photo has been set. A test should set one photo, save, set a different URL and save again, then check that the second call does not return the cached file. It should also check that the placeholder path leaves the view alone once `photoUrl` is set.